In the apply records list, the status label sometimes shows the wrong color after scrolling. Rows for "wait", "approved" and "disapproved" get their own colors. A row with any other status, or with no status, keeps whatever color its recycled view last had, so an unknown status can show up blue or red. Such rows should always show the layout's normal status text color, no matter which row the view showed before.

Right now the Binder in onCreateViewHolder reads the status from the item's dto. It calls setTextColor on tvStatus only for "wait", "approved" and "disapproved". The comment says every other status, including null, leaves the text color as it is. With RecyclerView recycling that is the bug. A holder that once showed "disapproved" keeps its red when it is rebound to a row whose status matches none of the three. So the color depends on which row the view showed last, not on the data.

My fix is an else branch that resets the color. The question is what to reset it to. I don't want to hardcode a color, because it would drift from the layout. Instead I capture tvStatus.getTextColors() once, right after inflating the item binding in onCreateViewHolder, before any bind has changed it. I keep it as a final ColorStateList for the Binder to use. Using the ColorStateList rather than a single int keeps any state-dependent colors from the layout. Inflating into a local first also means the same binding goes into VH, so nothing else about construction changes. I also update the comment so it says unknown statuses get the default color.

A test should bind one holder to a "disapproved" item, then rebind it to an item with a null or unrecognized status. It should check that tvStatus has the layout's original colors again, while the three known statuses still get their set colors.